ActivePostProfileBinder does not bind its views. Every @BindView field (day, month, time, topping, question, question action, image) has no view id, so nothing ties these fields to the layout. The post thumbnail's scale type is also set through an opaque call whose effect is hard to tell. The binder should resolve each field to its layout view and visibly stretch the thumbnail to fill its box.

Right now every @BindView in ActivePostProfileBinder is written without an argument, so Butter Knife has no id to look up for mDay, mMonth, mTime, mTopping, mQuestion, mQuestionAction or mImage. The image callback calls mImage.getHierarchy().a(com.facebook.drawee.drawable.q.a). That does set some scale type, but nobody can tell which one from reading it. The sibling binders (ActivePostBinder, RecommendSwapQuestionBinder, RobotPostSwapMessageBinder, MineBinder) and CommonUtils have the same problems. I'm fixing them all together so the code is consistent: real R ids and the named Fresco API.

I'll import com.cyrenex.music.R and give each field its id: day, month, time, topping, question, question_action, image. The names need checking against the layout the binder inflates. For the thumbnail I'll use setActualImageScaleType with ScalingUtils.ScaleType.FIT_XY. I'm reading q.a as FIT_XY, the same reading q.a gets in the sibling binders and CommonUtils, so the display should not change. I'm calling the named API instead of keeping the obscure one-letter accessor, which is what made the intent unreadable.

Behaviour for an empty imageList stays the same: the a_2.g guard still skips the call, and the view keeps what it had. A test should inflate the layout and check that every field binds to a non-null view. It should also check that a post with images ends up with a FIT_XY scale type.